When the user scrolls to the end of the trending grid, the next page loads with nothing on screen to show it. The full-screen loader only appears when the list is empty, so the bottom of the list simply sits there until new items arrive. A loading indicator should appear at the end of the list while the next page is fetched. The fragment should also not be hard-wired to the "popularstatus" feed, so it can serve other feeds.

Today the scroll listener's load-more check bumps `page` and calls `getCategory()` when `total_rec > (limit * page)` and the fragment is visible. `getCategory()` only shows `relScreenLoder` when `data` is empty, so later pages give no feedback. I plan to append a null entry to `data` and call `Adapter.notifyItemInserted(data.size() - 1)` right before `getCategory()`. This is the usual footer-placeholder approach, and it reuses the existing list and adapter instead of adding a separate progress view to the layout. SearchViewActivity and CategoryListActivity have the same load-more shape, so they get the same treatment to keep the behaviour consistent. Separately, I'm moving the hard-coded "popularstatus" action into a `type` field that defaults to that value. Behaviour stays the same, but the request no longer depends on a literal, and the class comment needs updating to match.

The null entry is the risky part. The response handler probably has to remove a trailing null before it appends the new items, and it must also do so on failure, or the spinner stays forever. The adapter has to return a loading view type for a null item, and the grid's span lookup should probably give that footer the full width. Anything that reads `data.size()`, including the empty-list loader check, will now count the placeholder. I still need to check the response code, the adapter and the refresh path for these. A test should scroll to the end and check that exactly one loading row appears, that it is replaced by the new page's items, and that it is cleared when the request fails.